The playback settings screen is out of step with the shared preference store, the quality-logo setting and the player's event dispatch, which now go by different method names. Other settings screens are being moved over as well, and this controller still calls the old names. Until it matches, the settings code stays inconsistent and probably will not build. The screen should behave exactly as before: seek step, search queue, fade reset, quality-logo and swipe toggles are stored and announced as they are today.

This controller writes settings through MusicPreferences.setInt in three places. Those are the seek step under "time_forward_backward", the queue choice under "queue_for_searching", and the fade reset under "fade_duration". The reset applies when gapless is switched off while the fade is 0, and it sets the fade to 3000. The controller also calls QualityLogoSetting.setEnabled for the quality-logo switch and AudioController.postEvent to send a SwipeChangedEvent. The folder controller is moving to AudioController.postToListeners, and the lock-screen controller to DeviceUtils.hasLockScreenSupport. The shared helpers are probably being renamed as a set, and this file has to follow. The fix is to switch to putInt, setQualityLogo and postToListeners.

I am not adding wrappers or deprecated aliases under the old names. Keeping two names for the same call would leave the settings screens split between old and new usage. All I change here is the call names. The keys, values, the 3000 default and the condition around it, the ImageCacheUtil.clearCache calls before the writes, and the summary and tip refreshes all stay as they are. I still need to confirm that putInt writes the same way setInt did. I also need to check that setQualityLogo persists the flag like setEnabled, and that postToListeners delivers to the same subscribers as postEvent. If any of them differs, this becomes a behaviour change and not just a rename.

A test should pin down the following. Picking a seek option stores time[position] under "time_forward_backward". Picking a queue stores the position under "queue_for_searching". Turning gapless off with a fade of 0 sets "fade_duration" to 3000, and it leaves any other value alone. Toggling quality logo changes the stored setting. Toggling swipe delivers a SwipeChangedEvent carrying the new state to listeners.